The view binding classes for layouts such as the all-transactions fragment only offer binding to an already-inflated view. Callers must inflate the layout themselves and then bind it. I want each binding to be able to inflate its own layout, with or without a parent, as standard view bindings do.

Right now FragmentTransactionsAllBinding only has a constructor, getRoot, and a static bind that takes a root View. So a fragment has to call the LayoutInflater on R.layout.fragment_transactions_all itself before handing the result to bind. The same gap exists in the other binding classes in this package, including CategoryRowBinding, PlaylistsFooterBinding and MovieGridBinding. I'll give each one the usual pair of static inflate overloads. One takes just the inflater and delegates with a null parent and false. The other takes the inflater, a nullable ViewGroup parent and an attachToParent flag.

Inflation always passes the parent with attachRoot false. That way the parent's layout params still apply and bind gets the layout's own root rather than the parent. When attachToParent is true I add the view to the parent myself. The edge case is attachToParent true with a null parent, which would fail on addView. That follows the familiar binding contract and is the caller's mistake. The new imports, LayoutInflater, ViewGroup and Nullable, are needed in every file. A test should inflate each binding with and without a parent and check that getRoot is attached only when requested.